The recommendation call in GetRecommendedResultCall no longer matches the declarations it calls. The named arguments it passes to braveheartApi.getRecommendations, to parallelMap and to the ServiceContentResponse constructor use labels that those APIs no longer declare, so the module does not compile. The call sites need to match the current parameter names while keeping the request and mapping behaviour exactly as it is.

Today GetRecommendedResultCall calls getRecommendations with labels such as providerPath, pageLimit, pageOffset, similarTo, subscriptions, channels and time. The declared parameters are now path, limit, offset, similarToPid, subscriptionPremiumProviders, channelIds and requestTime. In the same way, parallelMap takes its function as f, and ServiceContentResponse expects contentList and catalogueItems rather than contents and totalCount. Because the arguments are named, the mismatch is a compile error, not a silent reordering. Renaming the labels at the call site is the smallest fix. The alternative is to rename the parameters back on the API and response types, but that would ripple into every other caller that already uses the new names. GetRecommendedTotalCountCall and LiveDetailRelatedCall are moving to the same names, which tells me the new ones are intended.

The values themselves stay the same. A blank similarToPid still becomes null through takeIf. The allowed channels still come from allowedChannelsSorted. checkErrorCode still runs after a successful parse. catalogueItems still falls back to ResponseCode.UNKNOWN.code when items is missing. I need to check that getRecommendations has no default arguments that a mislabelled parameter could fall back on. A test should pin down the query values sent to the API, including null for a blank similarToPid, plus the content list and count produced for present and absent items.